The TV dashboard screen and three bottom sheets (following, "what's new" and reward) get nothing from the screen-level DI component. The TV dashboard fragment has no binder provider. The following sheet has no stream-screen factory. The news and reward sheets have neither a router nor a way to build their own child components over the app, core, activity and screen components. Opening any of them fails or leaves it unusable. Each should be injected the same way the phone dashboard and the other sheets already are, so it works on first open.

Today `ScreenComponent` builds its unscoped and scoped pieces through `ScreenProvider`, which switches on an integer index from 0 to 10. Anything else falls into the default branch and throws an `AssertionError`. The phone dashboard is wired through `dashboardBinderProvider` at index 3, and `inject(DashboardFragment)` assigns it to `binderProvider`. Nothing equivalent exists for `DashboardTvFragment`. The following, main-news and reward bottom sheets also have no `inject` overloads here, so their fields stay unset.

For the TV dashboard I want a `DashboardTvBinder` provider that mirrors the phone one. It is a different type, so index 3 cannot be reused. I'll take the next free index, 11, and update the comment that lists what each index creates so it stays accurate. I'm keeping it unscoped, as the existing note explains for the phone binder: each view model factory call should build a fresh binder over the scoped store, not hold a stale one. The binder is constructed over `component.dashboardStoreProvider.get()`, the same store the phone binder uses, plus the config provider, the stream screen factory, the router and the listing screen factory from `appComponent`. Sharing the store is deliberate, because the TV screen is just another view over the same dashboard state. Whether that store is actually scoped, so both binders see one instance, probably holds given the comment, but it deserves a quick check.

The sheets are simpler. `FollowingBottomSheetFragment` only needs `streamScreens` from `appComponent.streamScreenFactory`. `MainNewsBottomSheetFragment` and `RewardBottomSheetFragment` each need `modo` from the router. They also need a component builder that carries the four parent components, so each sheet can assemble its own child component over them. I prefer handing over a small holder of parents rather than constructing those child components inside `ScreenComponent`. This keeps the sheets' own graphs out of this class, which is already a long switch, and matches how other args factories here take the same four parents. The reward sheet expects its own builder interface type, so it gets a separate holder rather than sharing the news one. A new holder per inject call is cheap and carries no state beyond the references.

Every new method is marked `@Override`, so `AbstractFeatureComponent` must declare `inject` for `DashboardTvFragment` and for the three sheets. That base class still needs a look, or this will not compile. The imports for the TV binder and fragment, the three sheets and the two builder holders also need adding. The holder classes themselves are new files in `app.di` and `app.di.generated`.

The main edge case is the switch. If I add the field with index 11 but forget the case, the first `get()` throws `AssertionError(11)` at runtime rather than at compile time. The case has to be added together with the field. I also need to keep the constructor argument order matching `DashboardTvBinder`'s signature, since several of those arguments are factories and a swap might still type-check if the types coincide.

A test should inject a `DashboardTvFragment` and check that `binderProvider` is non-null, that two `get()` calls return distinct binders, and that both binders sit on the same dashboard store instance. For the sheets, it should check that `streamScreens` and `modo` are set. It should also check that each component builder holds exactly the `appComponent`, `coreComponent`, `activityComponent` and this `ScreenComponent` it was injected from.